The skin model scene class no longer compiles. It refers to the coloring-side and skin-layer enums through `$`-joined names that no longer resolve, because those constants now live as nested enums inside CAConstUtils. It also reaches for a scene root field and for cube sizes through x/y/z components, neither of which matches the types it works with. Please bring the class back into a building state against the current CAConstUtils, its base scene class and BodySize. Bones must still attach under the right parent, bounds must still be computed, and skin-layer switching must still behave as it does now.

Today this class imports CAConstUtils$CAColoringSide and CAConstUtils$CASkinLayerType as if they were top-level types. It uses those names for the skinLayerType field, for the loops over every coloring side when building and clearing faces, for the zero-size face checks, and in applyLayerVisibility and setSkinLayerType. CAConstUtils is now a single class that holds these enums as nested types, and its own comment says callers name them CAConstUtils.X. So these references cannot resolve. Other callers, such as the skin activity, already import just CAConstUtils, and I want this class written the same way.

The fix is to import CAConstUtils and qualify each use as CAConstUtils.CAColoringSide or CAConstUtils.CASkinLayerType. I could import the nested enums one by one, which would give shorter names. But qualifying through the outer class matches how the other callers read, and it makes it obvious where each constant comes from. In applyLayerVisibility and setSkinLayerType there is a local variable named cAConstUtils$CASkinLayerType. A `$` is legal in a Java identifier, so I leave that name alone and change only its declared type and the constants it is compared to. The layer logic itself stays as it is. Outer, or All on a skin geometry, still forces the second visibility flag to true. In setSkinLayerType, Inner sets b1 and clears b2, Outer keeps b2 true, and anything else clears b2.

Two other references do not match their targets. The bone-building loop starts its parent search from this.sceneRoot and adds non-root bones to this.sceneRoot. The node that actually carries the model in ColoringScene is probably modelNode, so bones should hang from there. I still need to check ColoringScene to confirm the field name and that it is a NodeParent. Root bones keep the same search: they go under the pivot of an already-added bone whose name matches, and otherwise fall back to the model node.

The bounds calculation takes the far corner C from cubeNode.cubeSize.x, .y and .z. cubeSize is a BodySize, and BodySize exposes width, height and depth, as the new body-part node shows when it builds its center from cubeSize.width, height and depth. So C becomes the origin plus width, height and depth. Width goes with x, height with y and depth with z, the same pairing as before, so the min and max tracking and the later boundingSize should come out the same.

Some edge cases need care. Faces with a non-positive width or height are still zeroed. A cube with zero size still zeroes its back, right and bottom faces. The pivot z is still flipped before setPose. None of that should move. Since the whole class is being touched for compilation, I should also check the rest of it for leftover `$` type names, in regions I'm not editing. I should also check whether other classes in the project still import the old `$` forms; those will need the same treatment.

A test should first pin down that the class compiles and loads. For behavior, it should build a small geometry with a parent bone and a child bone that names it. The child should end up under the parent's pivot, and a bone with no matching parent should land on the model node. The computed bounds should equal origin plus width, height and depth across cubes. Calling setSkinLayerType with Inner, Outer and All on a skin geometry should toggle cube visibility exactly as it did before.